DetectMirrorLambda, the coroutine body that runs the mirror test for one held Mirror, declares its function interface, continuation, scope and suspension-marker types with short package prefixes (E4, u4, R4, v4) whose meaning is unclear. It should declare them with the standard Kotlin and kotlinx.coroutines names instead, matching the other coroutine lambdas being moved over. That way readers and tooling see real Kotlin types, and the class lines up with how the rest of the project is typed.

Today the class extends w4.SuspendLambda and implements the raw E4.Function2. Its constructor and create take a u4.Continuation, and invoke casts its arguments to R4.CoroutineScope and u4.Continuation before calling invokeSuspend with p4.Unit.INSTANCE. invokeSuspend holds v4.CoroutineSingletons.COROUTINE_SUSPENDED, rethrows a failed outcome through AppUiHelpers.rethrowIfFailed, and then uses MirrorManager.INSTANCE. I will switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation parameters and create's return type become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the local's declared type becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I am doing the same to StatusMessageCollector, RetryStatusUpdate and the toast effects, so the lambdas stay consistent.

I am keeping the scope narrow. The superclass stays w4.SuspendLambda, the argument to invokeSuspend stays p4.Unit.INSTANCE, and the right-hand side of the suspension marker still reads v4.CoroutineSingletons.COROUTINE_SUSPENDED. That last assignment only compiles if the v4 type fits the new declared type, so it needs a look. The same goes for whether create still overrides correctly once the superclass signature is considered. I am not touching behaviour: invoke still returns whatever invokeSuspend produces, and that is the testMirror result for $source. A test should check that the class builds and that invoking it with a scope and continuation returns the mirror test result. It should also check that a failed outcome passed to invokeSuspend is rethrown before any test runs.